The device repository does not build cleanly against the current API layer. Several device calls, such as binding the master device, modifying, deleting and binding a device, and deleting a group, go through a result wrapper that does not fit their service methods' response types. Also, the offline-strategy and key-config calls reject the nullable-valued maps that callers now build and the service expects. I want these repository signatures to line up with their service methods and callers, so the module compiles. Callers should get a consistent result type for calls whose response body carries no typed payload.

Right now appBindMasterDevice, deviceModify, deviceDelete and deleteGroup all wrap their service call in safeApiCall, and bindDevice already uses untypedApiCall but declares Resource<Any>. The Resource type is generic now; for example, a view model holds a MutableLiveData<Resource<*>>. The service methods behind these calls probably return an untyped Response<*>, which is the shape untypedApiCall is meant for. So safeApiCall no longer fits them, and bindDevice's declared type does not match what untypedApiCall gives back.

For these calls I switch to untypedApiCall and change bindDevice to declare Resource<Nothing>. I could give the service methods concrete body types so safeApiCall fits, but the payloads are not used as data here. Inventing a model for them would add guesswork. The comment on deleteGroup warns that its public signature is inferred from both the wrapper and the service method, so changing the wrapper changes what callers see. The same applies to the expression-bodied deviceModify, deviceDelete and appBindMasterDevice. Any caller that matches on a typed Success for these needs a look. The master-device view model's delete result already being Resource<*> suggests that side has been adjusted, but I still need to check the others.

The second problem is map variance. HashMap is invariant, so a HashMap<String, Any?> built by a caller cannot be passed where HashMap<String, Any> is required. Map<String, Any> would not accept nullable values either. The key-config screen now builds HashMap<String, Any?>, and the service declares keyConfigSet, saveOfflineStrategy and editOfflineStrategy with HashMap<String, Any?> bodies. So I widen keyConfigSet's parameter from Map<String, Any> to HashMap<String, Any?> and widen both offline-strategy parameters to HashMap<String, Any?>. That keeps the repository a plain pass-through, with no copying or casting. The scene repository gets the same treatment in parallel.

The main check is that the module compiles with the existing callers. Beyond that, I want a test that a successful and a failing delete, modify and group-delete each come back as the expected Resource variants through untypedApiCall. It should also check that a key-config map containing a null value still reaches the service and serializes.